In the cart coupon popup, claiming a coupon from the second "other coupons" list goes wrong: the row I tapped stays unclaimed, and instead the row at the same index in the first list flips to "received", which may be a different coupon entirely. A claim from either list should mark exactly the row that was tapped as received, in place, so the popup reflects what the user actually got without a reload.

Both adapters in NewCartCouponPopupWindow wire tvCouponAction to the same onCouponGet callback and pass along their own adapter-local position. The caller later hands that position back to changeCouponStatus. Today that method always calls cartCouponAdapter?.changeCouponToReceived, so a position coming from cartCouponOtherAdapter gets applied to the first list. The comment on the second listener already admits that only the first adapter is updated. The root cause is that the position alone doesn't say which list it belongs to.

I could widen the callback or changeCouponStatus to carry a list identifier. That would mean touching the caller, and nothing else needs to change. I'd rather keep the public signature and remember, inside the popup, which list the last claim came from. A private boolean claimFromOther is set to false in the first listener and true in the second, right before invoking onCouponGet. changeCouponStatus then branches on it. The weak spot is overlapping claims: if the user taps in one list and then the other before the first response returns, the flag reflects the latest tap. That tap-order assumption is the trade-off I accept here.

I'll also fix the second listener's comment. A test should claim from the other list and assert that only that adapter's row changes. It should then claim from the first list and check that the flag resets and the first adapter is updated.